The clean settings screen shows ad blocking as two separate switches, "block ads" and "clean ads", that change global preferences only. The browser already has a dedicated ad-block dialog that covers these choices and can apply to a particular site. The settings screen never reaches it, so a user who opens the clean screen from a page cannot adjust ad blocking for that site there. The ad-block row should open that same dialog with the current site passed in when the screen was launched, the way other per-site settings work.

Today SettingClean builds its list with two checkbox rows, id 0 for ads_block and id 1 for clean_ads. They are bound to PrefWeb.adBlock and PrefWeb.cleanAds. onSettingChanged writes them back through PrefSet.putBoolean under "mAdBlock" and "mCleanAds". These are pure global toggles, and the screen ignores the EXTRA_PATH the launching code may put on the Intent. DialogSetAdblock exists and takes a context and a path, so the per-site ad settings already live in a dialog. The settings row just duplicates a cut-down version of it.

I'm replacing both rows with a single row, id 0, titled ads_block, built with the string-summary constructor. That constructor is the same shape SettingMain uses for its dialog rows, such as the new cookie and js_title rows. I pass getIntent().getStringExtra("EXTRA_PATH") as its text so the site shows on the row. Tapping it opens new DialogSetAdblock(this, path, null). Id 1 goes away entirely. I'm not keeping the switches alongside the dialog, because two places editing the same preferences invites the list going stale after the dialog changes them. I'm also not reimplementing per-site logic in the settings screen, because the dialog already owns it.

The dialog needs lifecycle care. I add an mDialog field and a dismissDialog helper that dismisses it and clears it. I call the helper before opening a new dialog so repeated taps don't stack windows, and I call it in onDestroy so the activity doesn't leak a window. The path may be null when the screen is opened without a site, for example from a place that has no page. The row then shows no site text, and the dialog receives null. Whether DialogSetAdblock handles a null path gracefully still needs a look. SettingMain only adds its JavaScript row when the path is non-empty, but here I keep the ad row unconditional because global ad blocking still makes sense without a site. The class comment should now say that the ad row shows the site from EXTRA_PATH.

Callers that open SettingClean, like the main menu's clean button and its row long press, probably need to put EXTRA_PATH on the Intent, which happens elsewhere. Tests should build the Intent the way the browser does. They should open the clean screen from a launched browser with a page loaded and check that the Intent targets SettingClean and carries the page. They should check that tapping row 0 produces a showing DialogSetAdblock. They should also check that destroying the activity dismisses it.